After the app is paused and resumed (for example, when switching apps or turning the screen off and on), the tracking map stops receiving location updates even though the participant is still being tracked. Location updates should resume automatically on return whenever tracking is active.

Right now onPause stops the location updates, the refresh ticker and the status job, clears participantMarkers, and cancels and nulls gpsViewModel.statusJob. Nothing in onResume brings any of this back. onPause's own doc comment says restarts happen only through the observers and the intro flow in onViewCreated. A plain pause/resume does not recreate the view, so those paths probably never run again, and tracking silently stalls. I'll add an onResume that calls startLocationUpdates when gpsViewModel.trackingState.value is true. I'll also update the onPause comment so it no longer claims onResume does nothing.

The permission check has a catch. If I request the permission on resume, returning from the permission dialog itself fires onResume again, which would re-prompt in a loop. So I'll call hasLocationPermission(false), which I read as checking without asking. Without permission, no updates were running before the pause anyway. A null trackingState also counts as not tracking. I still need to confirm that startLocationUpdates also restarts the ticker and the status job, or whether those need separate restarts. A test should check that updates restart after pause/resume while tracking, and that the permission prompt is not repeated.